The no-connection full-screen dialog crashes the app when Android recreates it after a rotation or a process restore. The platform cannot rebuild the dialog. It should survive recreation and show its layout's default text, without any listener, instead of crashing.

NoConnectionFullScreenDialog extends DialogFragment and has only a private primary constructor that takes listener, titleResId and messageResId. Instances come from Builder. When the fragment manager restores a fragment after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. There is none here, so restoration probably fails with an instantiation exception. I will add a public secondary constructor that delegates to the primary one with all three arguments null. That fits the existing contract: a null title or message resource already leaves the layout's own text in place, so a restored dialog shows the defaults. I will update the class doc to say it is the primary constructor that is private.

The listener comes back null after recreation. Any code that calls listener still needs a look, to confirm it handles null with safe calls. The same goes for the two buttons the dialog closes through, since it blocks back-press and outside touches. A test should recreate the dialog, for example through a FragmentScenario recreate, and check three things: there is no crash, the default layout text shows, and tapping either button does not throw while the listener is absent.